When a ball in the paodao1 phase reaches its b_am threshold and hands over to the paodao2 phase, its general ball_paodao flag stays set. The ball should leave the earlier running states cleanly at the handover, so that only the paodao2 motion applies to it.

Right now, when LQ_yundong[tl_cs].sy drops to b_am or below, the block clears ball_paodao1 and sets ball_paodao2 to 1. It sets ball_peng to 3 and copies sx_am into ball_u and a_am into ball_a. It never touches ball_paodao. If that flag is still 1 from an earlier phase, whatever code checks ball_paodao probably keeps running alongside the paodao2 logic, so the ball is driven twice or follows the wrong path. I still need to confirm where ball_paodao is read.

The smallest fix is to clear ball_paodao in the same handover block where ball_paodao1 is cleared. That keeps the transition in one place and avoids adding guards at every reader of the flag. A test should step a ball past b_am and check three things: ball_paodao and ball_paodao1 are both 0, ball_paodao2 is 1, and ball_u and ball_a hold sx_am and a_am, including the case where both are 0.